When the chat/consultation list IQ contains several item entries, the parsed packet holds only the last one, because each new item overwrites the previous. Every item in the list should come through so the full chat list can be displayed.

Right now ChatListEntityProvider creates a new ChatListEntityPacket.Item whenever it sees an item start tag. It only adds to packet.getItems() when the x end tag closes the loop. So each new item replaces the one before it, and only the last survives. The code's own comment even says so. The h fields and other child values fill in whichever item object is current, so earlier entries are simply lost.

The natural fix is to add the item when its own end tag closes and then reset the item to null. I'll keep the existing add on x closing as a fallback. With the reset it won't add the same item twice. It still picks up a trailing item if an item end tag never arrives. The null checks cover an x with no items at all. Parsing still finishes on the x end tag, so callers see the parser in the same place. A test should feed an x with two or three items and check they all appear in order with their own fields. It should also check that an empty x gives an empty list.